The greenDAO access class for course records is incomplete, which leaves the local "course" table unmanageable. Nothing in it can create or drop that table, so the schema cannot be set up on a fresh install or rebuilt when the database is reset. The class also does not say whether a course entity has a key, or whether existing rows may be updated. Save and update calls therefore cannot work. Course data should persist the same way the other local tables do: one row per course, keyed by the course ID, with all its fields stored.

Right now CourseBasicBeanDao extends AbstractDao keyed on a String. It holds the daoSession and has binding and reading logic for the bean's fields. It has no static schema hooks, though. Nothing can issue CREATE TABLE or DROP TABLE for "course". It also does not override hasKey or isEntityUpdateable, so the DAO cannot report whether an entity carries a key or whether rows may be updated in place. The sibling DAOs for course_log, MEMBER_MODEL and MEMBER_DEPARTMENT_MODEL all carry static createTable(Database, boolean) and dropTable(Database, boolean), each with a quoted table name and an optional IF NOT EXISTS / IF EXISTS prefix. This class should match them, because the session or open-helper code probably calls these statics for every DAO.

The CREATE statement has to match the property order used by the bind and read methods: indices 0 through 19, from course_id to ord. COURSE_ID is TEXT PRIMARY KEY NOT NULL UNIQUE, like the other string-keyed tables. The primitive fields are declared NOT NULL, with INTEGER for course_user_num, course_score and ord and REAL for course_totalclassnum and price. Reference types are nullable TEXT. If a column type or position drifts from the binding indices, values land in the wrong columns, so I need to check each comment index against the bind code. The COURSE_PRICTURE spelling has to stay as it is, because the Property definitions refer to that column name.

hasKey only needs entity.getCourse_id() != null, since the key is a string the server assigns and not an auto-increment long. isEntityUpdateable returns true so update() and insertOrReplace go through. I also have to import org.greenrobot.greendao.database.Database. The DaoMaster, or wherever createAllTables and dropAllTables live, probably needs to call the new statics. That still needs a look, along with the schema version, since an upgrade path that drops and recreates tables would now include "course".

A test should open an in-memory database and create the table with ifNotExists set to true. It should then call it a second time to confirm that causes no error. It should insert a bean with every field set, read it back, and check each field round-trips. It should check that hasKey is false when course_id is null and true when set. Finally, dropTable with ifExists true should succeed on a missing table.